The referral screen's copy button still calls the opaque `k()` accessor for its Context, while other fragments are moving off it. It should use the standard Fragment context API instead, so the code is readable and consistent. Copy-to-clipboard and the "Code Copied" toast must keep working as they do now.

In ReferEarnFragment, the copy button's onClick fetches the ClipboardManager through `ReferEarnFragment.this.k()`, but only when that call returns non-null. It then puts the whole invite message on the clipboard and shows a "Code Copied" toast using `k()` as the context. The name `k()` says nothing about what it returns. Sibling fragments such as VerifyFragment, CourseFragment and PlaylistFragment are switching their `k()` uses to `getContext()`, so this class should match them.

I'm swapping each `k()` here for `getContext()` and leaving the logic alone. The null guard stays, and so does the reuse of a manager cached by an earlier click. The existing comments still describe that behaviour, as well as the full-message copy, though the first one still names `k()` rather than `getContext()`. One edge case remains: on a first click while detached, the manager is still null. A test should check that a click puts the invite message on the clipboard and shows the toast.